Infinite pulse animations in the reward dialog, and in similar dialogs and activities, keep running after the screen is destroyed. They keep updating views that are no longer shown and can leak the host. Every such looping animation should stop automatically when its owner is destroyed.

Once the burst animation in RewardClaimDialog ends, it shows the Lottie view and starts pulseAnimator on binding.pulseLayer with a plain start(). That animator probably repeats forever. The dialog keeps a reference to it, but nothing here ties it to the dialog's lifecycle, so if the dialog is dismissed mid-pulse the animator keeps ticking against a dead binding. The same pattern appears across many dialogs and activities. Adding cancel calls in each onDestroy is easy to forget, and some callers never keep the animator at all. So I'd rather use one shared helper in the animation package, startUntilDestroyed(owner), which starts the animator and cancels it when the owner is destroyed.

Here I only swap start() for that helper and pass this@RewardClaimDialog, keeping the assignment to pulseAnimator. The other call sites get the same swap. The helper has to cope with an owner whose lifecycle is already destroyed, since it probably should not start then, and with animator sets as well as single animators. A test should destroy the owner and check the animator is no longer running.